Many classes in the app still refer to library types through short, unclear names such as t.h_2 and w1.i_2. That makes the code hard to read and maintain. Every such reference should use the real library type, with a proper import, and keep behaving the same.

MapAppendFunction implements w1.i_2 and holds a t.h_2 map. It reads that map with getOrDefault(prefix, null), which returns a null suffix when the prefix has no entry. Going by the sibling classes, w1.i_2 is the annimon stream Function, and other files also refer to it as util.function.i_2. t.h_2 is androidx.collection.ArrayMap. I'll import those two types and swap the field type, the constructor parameter and the local variable. The class keeps its raw types, because typing it more strictly is a separate concern. I won't add wrapper aliases. They would keep the confusion instead of removing it.

The same rename has to land in every file that uses these types. That includes ShowLookupMapper, FavoriteShowMapper, TokenPriorityFunction, EpisodeItemFactory and TrackInfo. Otherwise callers that pass an ArrayMap into these constructors won't compile. Apart from building, there is nothing new for a test to check. At most, an existing test can confirm that apply still builds the same string, including when the prefix is missing and the suffix is null.